ScrollViewMaxHeight in the chipview views and MaxHeightRecyclerView each carry their own copy of the android:maxHeight handling: reading the attribute and capping the height measure spec so the view scrolls once its content is taller. The two copies are logically identical but written differently, so a fix in one can easily miss the other. I want both views to share one implementation, with no change in how they measure.

Right now ScrollViewMaxHeight reads android:maxHeight through its own R.styleable.ScrollViewMaxHeight into a public mutable maxHeight that calls requestLayout on set. Its onMeasure leaves the spec alone when maxHeight is 0 or when the mode is EXACTLY with size at or below maxHeight. Otherwise it builds an AT_MOST spec, capped at maxHeight for UNSPECIFIED and at the smaller of size and maxHeight otherwise. MaxHeightRecyclerView does exactly the same with its own styleable, packed into one long conditional. The logic is the same; only the wording differs.

I'll put two top-level functions next to MaxHeightRecyclerView: one reads the attribute (returning 0 when attrs is null) and one computes the capped spec. Both views will then keep maxHeight as a private val and hand their spec to the shared function. Reading through R.styleable.MaxHeightRecyclerView from the scroll view is fine, because all that matters is the android:maxHeight entry.

Dropping the public setter is the risky part. I still need to search for any code that sets maxHeight at runtime on either view, because that would stop compiling. The ScrollViewMaxHeight styleable entry probably becomes unused, and I need to decide whether to remove it. A test of the spec function should cover maxHeight 0 returning the spec unchanged, EXACTLY below or at the cap passing through, EXACTLY above the cap becoming AT_MOST at maxHeight, AT_MOST taking the smaller of size and maxHeight, and UNSPECIFIED becoming AT_MOST at maxHeight.